String lookups across the SDK go through an unclear, inconsistently imported accessor, `gwy.e_2.a(...)`, sometimes fully qualified and sometimes imported as `e_2`. Every call site should use the same readable lookup entry point, so the code is easier to read and maintain, while each call returns the same strings it does today.

In `DonationReceivedHandler`, the prefix and suffix around the `game_tier` key come from `gwy.e_2.a(6271)` and `gwy.e_2.a(6272)`. That fully qualified reference to a cryptically named class makes the intent hard to see, and other files mix it with an imported `e_2`. I am switching every call site to `StringLookup.get(id)`, importing `app.nativebridge.StringLookup`, and leaving the numeric ids unchanged. The static initializer call that takes a class and an id becomes `StringLookup.init`. I am not adding a wrapper per file. One shared name keeps the change mechanical and lets any later cleanup happen in one place.

The other files need the same import and the same edits. The broadcast receiver already calls `StringLookup.lookup`, and that stays. Stale `e_2` imports should go. A test should check that the notification receives the same composed key string as before the switch.